The model classes annotate their fields with the unclear com.google.gson.a types a_2 and c_2. They should use Gson's public Expose and SerializedName annotations instead, so the classes compile against the published Gson library and readers can see which JSON key fills each field. Wire formats must not change.

GossipDetailBean marks each field with a_2 and c_2(a = "..."), imported from com.google.gson.a. The names are unclear and tie the class to something other than Gson's documented API. I'm replacing each a_2 with @Expose and each c_2(a = "x") with @SerializedName("x"), keeping every key string exactly as it is. That matters here because baguaTime is filled from "addTime" and msgContent from "content", so the field names don't match the keys. Changing only the annotation type keeps the mapping, and with it the JSON compatibility, intact.

The same swap goes through the other model and api classes, CommentBean and BaseResponse among them. GossipContent uses the extra b member for fallback keys, which becomes alternate = {"cmtUser", "videoUser"} alongside value = "cmtUserInfo". Fields that carry no annotation today stay unannotated. A useful test deserializes a gossip payload and checks that "addTime" and "content" land in baguaTime and msgContent. I should also check that the Gson setup, probably excluding fields without Expose, still picks these fields up.